The heading filter callbacks have misleading names. The accelerometer sample arrives through onGyroSample, the gyro sample through onHeadingMeasurement, and the magnetometer sample through onMotionSample. Each callback should be named after the sensor whose measurement it receives, so callers and implementers stop mixing them up.

In HeadingFilter the three sensor callbacks are named for the wrong sensors. onGyroSample takes an AccelerometerMeasurement, onHeadingMeasurement takes a GyroMeasurement, and onMotionSample takes a MagnetometerMeasurement. The types keep the calls correct at compile time, but anyone reading ClassicHeadingEstimator or a caller such as AbstractNavFilter sees "onGyroSample(s)" on an accelerometer path. That is easy to misread, and a new implementation could be written around the wrong idea. I'll rename them onAccelerometerSample, onGyroSample and onMagnetometerSample. Because onGyroSample moves from the accelerometer type to the gyro type, every site has to change in the same step.

This change touches the interface, ClassicHeadingEstimator, HeadingFromGyroAndCompass, HeadingFromGyroOnly, the dispatch in DeadReckoningNavFilter and AbstractNavFilter, and HeadingFromGyroOnlyTest. No method bodies change beyond the renamed calls. The @Override annotations make the compiler catch any implementation I miss. The existing test, updated to the new names, should keep passing unchanged; that confirms HeadingFromGyroOnly still receives accelerometer and gyro samples through the renamed callbacks.